The Struts config editor refuses to open only when struts-config.xml is not well-formed. A config that parses but breaks its DTD, such as a form-bean with no type, still opens in the editor. The dialog should refuse such a file as it does a malformed one. It should show a message naming the DTD fault, and it should leave the file untouched.

Today the editor test covers a single refusal case. It writes a struts-config.xml whose action element is never closed. It then asserts that showStrutsConfigEditor returns false, the message title names struts-config.xml and the message contains "Line 6". The file's contents must also be unchanged. Elsewhere, the syntax check is now meant to validate a config against the DTD its DOCTYPE names and report parser errors with line numbers. The editor's open path should probably go through the same validating check. Then a form-bean without a type attribute stops the dialog with a message like "type" is required. I still need to confirm that the node's open path really uses validation and doesn't just test well-formedness.

For the test, I don't want to copy the whole setup for a second case. I'll pull it into a helper that takes the body and the expected text in the message. The existing test then calls it twice: once with the unclosed action, still expecting "Line 6", and once with the typeless form-bean, expecting "type" is required. Each call makes its own folder from StartFixture. Both calls need the same guarantees: the return value is false, the title names the file, the message names the fault and the file is byte-for-byte unchanged.